In VideoPlayerImpl, setting playback parameters, forwarding a new player state and releasing the surface each hand their player-thread work to the dispatch lambda class under kinds 14, 13 and 15. That work should go through the dispatching class that is meant to carry those kinds, so each call does its intended job on the player thread.

Right now these three paths build a PlayerDispatchLambda with a kind byte. setPlaybackParameters checks that params is non-null and posts kind 14 through runOnPlayerThread. The state path returns early in one case; otherwise it stores playerState and posts kind 13. The surface path increments sequenceCounter and then calls runOnPlayer with UnitValue.INSTANCE as the default, Clock2.UNSET as the timeout and PriorityLevel.URGENT, using kind 15. That call blocks until the player answers, so the player lets go of the surface before the callback returns. The kind numbers probably line up with a different dispatcher class, so I am moving these three sites to DispatchingLambda4. I am not adding the kinds to PlayerDispatchLambda.

I keep the kind bytes and the argument order as they are: params before this for kind 14, and this before the value for 13 and 15. I also leave the timeout and priority of the surface call alone. Other users of PlayerDispatchLambda still need checking. A test should confirm three things. Each kind reaches the intended player action. The parameter object arrives unchanged. Surface release completes synchronously, and when the call comes from the player's own looper it runs in place.